On the two weapon screens and the bundle screen, the loading dialog and its delayed reset task outlive the screen. If the user leaves before loading finishes, the dialog stays up over a dead activity and the timer still fires later, changing views that no longer matter. Leaving a screen should end its loading work and close its dialog.

Each of Weapon1Activity, Weapon2Activity and BundleActivity shows a non-cancelable loading dialog, held only in the local dialog2. It then schedules a one-shot TimerTask on _timer (resetTask or timerTask). The task posts to the UI thread to dismiss that dialog and change view visibility; a comment in Weapon1Activity puts the delay at 8000 ms. None of these activities overrides onDestroy, so nothing stops the Timer or closes the dialog when the screen goes away. I keep the shown dialog in a new loadDialog field. In a new onDestroy I call _timer.cancel() and loadDialog.dismiss() before super. Cancelling the whole Timer rather than only the task also ends its thread, and the screen has no further use for it. Cancelling only the task would leave that thread running.

The test builds each screen with Robolectric, waits for it to start, and takes the latest dialog and the menu area (linear_menu, or linear4 for the bundle). It then runs the screen through pause, stop and destroy and asserts the dialog is no longer showing. After sleeping past the delay and idling the main looper, each area must still be INVISIBLE. That shows the reset task never ran.